The trade login screen misbehaves in several ways once a user switches broker or hits a login error. The selected branch is whichever row the list drew last, not the one the user picked. Account types and server addresses from the previous broker linger. A single security method is never actually applied. Closing the server picker without choosing silences all later error dialogs. The machine-binding retry can loop without end. The phone-state permission result never reaches this screen. Login should always use the user's real choices for the current broker and report errors normally.

Several state bugs here share one theme: values get set as a side effect of something other than the user's choice, or are never reset. The worst is the branch spinner adapter. Its getView writes selectedYyb, selectedYybIndex and qlApp.yybCode for every row it draws, so whichever row renders last wins. With a dropdown open, or after scrolling, that is often not the row the user picked. I'll keep getView as the place that sets these, because the rest of the fragment probably relies on it. But I'll only write them when position equals yybSpinner.getSelectedItemPosition(). A better fix is probably to move this into an item-selected listener, but that changes more and I want a small, contained fix. I'll also guard against a null entry in yybItems, so split isn't called on null and the label just shows empty.

Broker switching leaves stale data in two places. The config loader clears authTypes but not accountTypes, even though showBroker calls it again. The old comment relies on entries being overwritten by key, but keys the new broker doesn't define survive. I'll clear accountTypes before filling it and fix the comment. Likewise, after a new broker's address list is written to spUtils under addr_trade_gp, this.addrList still holds the old broker's addresses. I'll rebuild it with filterAddrsByName from the new list and the saved select_addr_trade_gp value. If the saved name doesn't match anything for the new broker, that filter's fallback decides what's used, so I need to check it.

When only one auth method exists, the code hides or relabels the selector but never sets temp to that method's code. So whatever temp held before, likely the default, is probably what gets stored as the auth type afterwards, the same way accountType = temp is done for accounts. Setting temp from authTypes.get(0).code fixes that.

The addrSelecting flag suppresses error dialogs while the server picker is open. It is only reset when a server is chosen, so dismissing the dialog leaves errors silenced for the rest of the session. Resetting it at the start of loginTrade covers both paths, since picking a server leads into a new login anyway. The comment above the dialog needs to say this.

For broker 34, the "您的账户已做过机器绑定" message triggers an automatic retry with safeType = 1. If the retry returns the same message, it retries again forever with the loading indicator up. Adding safeType != 1 to the condition makes it a single retry. After that the message goes down the normal error path.

The READ_PHONE_STATE request goes through ActivityCompat with the activity. That probably delivers the result to the activity rather than to this fragment's onRequestPermissionsResult for request code 122. Switching to the fragment's own requestPermissions sends the result here. I should confirm the host activity forwards results to fragments via super.

Tests should pin down five things. Only the spinner's selected position updates yybCode, even when other rows render. Switching brokers leaves no account types or addresses from the previous broker. A single auth method is the one used. One failed bind retry shows an error instead of looping. Dismissing the server picker should let the next login's error dialog appear.